The poll mapper in PollModuleMapperKt builds its pollster dropdown, poll rows and weekly dropdown through an opaque helper, net.sydalor.android.z00.a.O. Nobody can tell at a glance what that helper returns. The mapper should convert these lists with the standard immutable-collections conversion, matching the rest of the codebase, so the conversion is readable and consistent.

Today each of the three blocks in PollModuleMapperKt filters mapped items into an ArrayList. It then passes that list to net.sydalor.android.z00.a.O, and the result becomes pollsterDropDown, pollRows or weeklyDropDown. When the source is missing, the field is null instead. The helper's name tells nothing about what it does. The same helper is being swapped for kotlinx.collections.immutable's toPersistentList in the parcel creator and the paper DTOs, so this mapper should follow them.

I'll call kotlinx.collections.immutable.ExtensionsKt.toPersistentList fully qualified, the same way the parcel creator does, so no import needs to change. The null branches stay as they are. An empty ArrayList should still produce an empty list, not null. Whether z00.a.O ends up unused is a separate cleanup to check. A test should map a poll module with rows and dropdowns and assert that the result holds the same elements in the same order, that an empty input gives an empty list, and that a missing input gives null.